This callable and nearby code lean on in-house static helpers for three small jobs: copying a file between the cache and its source path, comparing floats within a tolerance, and clamping a zoom scale. These duplicate what established libraries already provide and must be maintained and tested by us. The wanted outcome is the same behaviour from well-tested library routines, so the project has less bespoke utility code.

At present, the cache-fill and cache-restore branches of call() copy files with MediaUtil.copyFile. This happens when the metadata has its lowest bit set and the file exists. The curve comparison checks each value pair with MathUtil.approximatelyEqual at a 1.0E-6 tolerance, and breaks out of the compare label on the first mismatch. Guava is already on the classpath here, so I plan to use Files.copy(File, File) for both copies and DoubleMath.fuzzyEquals for the comparison. In PinchZoomController, MathUtil.clamp becomes androidx MathUtils.clamp with the same 0.98 and 8.0 bounds. The alternative is to keep the wrappers and have them delegate, but that still leaves code we own for no gain.

I need to check how the old helpers treated edge cases. Files.copy throws IOException and refuses to copy a file onto itself. I still need to confirm that call() already propagates or handles IOException the way the old helper's failures were handled. fuzzyEquals counts NaN as equal to NaN, and I should confirm this matches the old comparison. Once nothing else references them, the old MediaUtil and MathUtil methods can probably be deleted. Tests should pin down three things: the copy round-trip between cache and source, the curve comparison with values differing by less and more than 1e-6, and clamping at both scale bounds.